The game crashes on devices with no app-store application. When the player taps to update or to rate the app, opening the store page throws and the activity dies. The game should simply stay where it is. The rate-it prompt should only count as done once the page has actually opened. The reply parser for the server's "KEY: value" lines is also fragile. A line with no colon crashes it, and a value that contains a colon gets cut short. Such lines should be skipped, and values should be kept whole, so that odd server replies cannot take the game down.

In the widget handler, the update branch builds a VIEW intent for the store page and pins it to the store package with setPackage. The rate-it branch builds a VIEW intent from a reversed address buffer plus ServerWorker.strPackageName4Update. Both call ActivityTemplate.activity.startActivity directly. If nothing can handle the intent, which is certain for the pinned package when that store is absent, an ActivityNotFoundException escapes and kills the game. The rate-it branch then calls MainActElems.mainElements.setRateItDlgDone right after startActivity. The comment there already says the dialog is marked done only after the page was opened, and that a failed check leaves it pending.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing else. In the rate-it branch, setRateItDlgDone moves inside the try after the call, so it only runs when the page really opened. With no store, the prompt stays pending and can appear again. I could check resolveActivity beforehand instead. But catching the exception covers the pinned-package case directly and avoids querying the package manager. MenuMain's "market://" call has the same crash and gets the same guard.

The response parser tests lines with isEmpty, splits on every colon, and reads comps[1]. A non-empty line with no colon yields one element, so the read fails with an index error. A value like a time or a URL loses everything after its first colon. Plain split also drops trailing empty strings, so "UN:" gives a one-element array and crashes too. I'll change the test to contains(":") and use split(":", 2). Lines without a colon are skipped, which also covers empty lines. "KEY:" gives an empty value instead of crashing, and everything after the first colon stays in the value. The rule that PK, RT and PR must all arrive, with -1 for a missing one, stays as it is. So does the case-insensitive key matching.

Tests should pin down several things. A reply with a stray colon-less line still sets PK, RT and PR. A UN value containing a colon reaches SetUserNameLB intact. An empty "UN:" does not crash. With no activity to resolve the intent, tapping rate-it leaves the game running and the rate-it flag unset, and the update tap also survives.